TagsDatabase's field names mislead readers. The list of changed URIs is called `callbacks`, the update queue is called `invalidationListener`, and the registered sources are called `uriEntries`. Anyone reading the observer-to-update flow has to guess what each field holds. Rename the fields so they describe their contents, with no change in behaviour.

Today `TagSourceObserver.onChange` appends each URI to `database.callbacks` and posts `InvalidationRunnable` case 14. That case walks `callbacks`, takes `invalidationListener` (a `TagUpdateQueue`) for each URI, and clears `callbacks` once it has dispatched them. None of these are callbacks or listeners. So I am renaming `callbacks` to `changedUris`, `invalidationListener` to `updateQueue`, and `uriEntries` to `tagSources`. I considered only adding comments, but a comment does not help at the use sites, where the names are what a reader actually sees.

The fields are public, so every reference has to move together. That means the constructor, `notifyInvalidated`, the unregister loop, `DatabaseBuilder`, the observer and its doc comment, and case 14 here. I still need to search the project for any remaining uses. Since nothing changes in behaviour, the existing tests should pass as they are. A useful test would pin down that a changed URI queued by `onChange` is handed to the update queue once and then cleared.